The auth state machine's callback interface and auth-type enum live as separate top-level types with dollar-sign names, AuthManager$Callback and AuthManager$AuthType. That makes them awkward to import and reference, and it hides that they belong to AuthManager. Make them proper nested members of AuthManager, and update every consumer, including LayerClientImpl, to refer to them by their natural dotted names.

Right now LayerClientImpl imports AuthManager$AuthType and AuthManager$Callback as if they were standalone classes in the statemachine package. It implements AuthManager$Callback and overrides onAuthenticated(String, UUID, AuthManager$AuthType). AuthManager itself stores a volatile AuthManager$Callback and passes AuthManager$AuthType.NEW when a session already exists or a challenge is answered. I am moving both types inside AuthManager as a public static enum AuthType, with NEW as its only value, and a public static interface Callback. Callback has onAuthenticationChallenge, onAuthenticated, onDeauthenticated and onAuthenticationError. With that done, LayerClientImpl drops the two dollar imports, since the existing AuthManager import already covers the nested types, and uses AuthManager.Callback and AuthManager.AuthType. Making them nested ties them to their owner and keeps the method signatures readable.

The @Override on onAuthenticated must still match once the parameter type changes, and the other callback methods LayerClientImpl implements should keep their signatures. The old dollar-named top-level files probably have to be deleted, or they will linger as duplicate types. Any other implementers of the callback need the same update. TypingIndicatorManager$Callback has the same shape, but I am leaving it alone here. A test only needs to confirm that the project compiles and that onAuthenticated still fires with AuthType.NEW.